The live tutor main agent no longer builds against the current APIs of the pieces it uses: the pause controller's resume-failure callback, the save controller, the photo search result hook, the alert action type, the image viewer launcher and the view model's view accessor have all changed shape. The agent needs to be brought in line so the module compiles again, with behaviour kept as it is. Resume-failure tips should appear only when there is a reason to show. Image preview should still open from the tapped rect with a transparent background. Back handling and the mode-switch dialog should keep working.

Today the agent is written against older signatures. The pause callbacks pass a value straight into viewModel.showResumeFailTips, and isInteractionBlocked asks saveController.isSaving(). The photo flow registers its result lambda through PhotoSearchSchemeModel.register, and the mode-switch dialog builds each AlertAction with three leading arguments. Image preview goes through ImageViewerLauncher.instance with positional colour, enableDrag and startX-style draggable fields, and isInterceptingBack reads viewModel.view?.getFragment(). The surrounding modules have moved on, so each of these call sites is now a compile error rather than a behaviour bug.

The resume-failure callback now probably hands over a nullable reason. I name the parameter and only call showResumeFailTips when it is non-null. That keeps a null from reaching the tips method and avoids showing an empty tip. For the save check I switch to hasGeneratedBoard(), which seems to be what the save controller now offers. The comment on isInteractionBlocked says settings, board download, subtitles, the pause toggle and the keyboard are blocked while a board save is running. That method name reads differently from "saving", so I still need to look at the save controller and confirm it is true during an in-progress save, and not only after a board exists. Otherwise those entry points would behave differently. The speed half of the check stays on audioController.isSpeedChanging, which the audio controller derives from its mic flag.

The rest are mechanical renames. The photo callback becomes setResultCallback, still registered before the photo page opens, so the ordering the comment relies on holds. AlertAction takes one fewer nullable argument; the title and the lambda bodies stay untouched, so checkedState storage, switchInteractionMode and the cancel write-back all remain. ImageViewerLauncher is now reached directly instead of through an instance. Its options are named imageBackgroundColor and draggableParams, and DraggableParamsInfo uses viewLeft, viewTop, viewWidth and viewHeight, fed from the same rect fields. There is no enableDrag argument any more. I assume passing draggable params is enough to enable dragging, but that is worth checking in the launcher. The view's fragment is now a property.

I considered keeping thin shims in the dependencies under the old names instead of touching this file. The other modules are renaming consistently, though: the fragment moves to setCloseClickListener and setSaveBoardClickListener, and DoExitFunction now calls closePageForce. Adapting the callers is cleaner than keeping two names alive. Nothing else in this file should need to change, but the other callers of the same APIs need the same treatment.

A test should check that a resume failure with a null reason shows no tip, while a non-null reason shows it. It should also check that isInteractionBlocked returns true while a board save is in progress and false once idle. Another case should confirm that an empty photo uri still only lifts the Photo pause. A last one should check that openImagePreview hands the rect's left, top, width and height through unchanged.